The dial pad key buttons do not pick up the appearance defined in the DialPadKeyButton style. The default style is passed in as if it were a theme attribute, so the styling is silently ignored. Buttons should get that style by default while still honouring XML attributes and any caller-supplied style attribute.

Right now the constructor defaults `defStyle` to `R.style.DialPadKeyButton` and hands it to `LinearLayout` as the third argument, which is `defStyleAttr`. That slot expects a theme attribute reference, not a style resource, so the framework cannot resolve it and the style is not applied. `loadAttributes` has the same problem: it passes `defStyleAttr` to `obtainStyledAttributes` with 0 for `defStyleRes`, so `primaryText` and the other custom attributes get no defaults from the style.

My fix is to default `defStyle` to 0 and pass the style resource in the `defStyleRes` slot, both in the four-argument `LinearLayout` constructor and in the `obtainStyledAttributes` call. XML attributes and a caller's style attribute still take precedence, and the style fills in the rest. The four-argument constructor needs API 21, so the min SDK probably needs a check. A test should inflate the button with no attributes and assert it carries the style's values.